The calendar view keeps its context in a static field, so when several calendars exist, or one outlives its screen, every instance uses whichever context was set last. This leaks old activities and can inflate grid cells with the wrong theme. Each calendar should use its own context.

Right now OrderCalendar holds `context` as a static field. Every constructor call overwrites it, so the adapter's getView inflates `common_calendar_gridview_item` with whatever context the most recently created calendar stored. That keeps a reference to an activity after it is gone, and two calendars on different screens or themes share one context. I'll make the field an instance field so init inflates the layout with the view's own context. In the adapter I'll inflate cells with `parent.getContext()`. That is the grid the cell goes into, so it needs no outer reference.

A static adapter class can't reach an instance field anyway, so a static field looks like the only option there. The parent's context avoids that limit. I still need to check any other code that uses `context` from a static scope, since it will no longer compile. A test should build two calendars with different contexts and check that each one's cells are inflated from its own.